Several list adapters look up their title view through the update-library's R class (aliased as UpdateAppR). Some others use raw integer IDs such as 2131231643 for the time, price and unread views. These references are fragile. They break or point at the wrong view whenever resources are regenerated or the library changes. Every adapter should resolve its views through the app's own resource IDs. Rows should look and behave the same as now.

In CustomAdapter, convert sets tv_title through UpdateAppR.id.tv_title, where UpdateAppR is the update_app_kotlin library's R class. Every other view in the same file uses the app's R, for example R.id.iv_img. The adapter inflates R.layout.item_custom, so the title view it means is probably the app's tv_title. Relying on the library's ID only works if the merged resources happen to give both the same value. If that link is lost, the reference breaks. Sibling adapters have the same problem, and some hard-code numeric IDs that are worse still, since those values can shift on any resource change. I'll switch every title lookup to R.id.tv_title and drop the UpdateAppR import. In the other adapters I'll replace the literals with named IDs: tv_time, tv_price and iv_unread. I still need to check that each layout really defines those names. While I'm in CustomAdapter I'll also rename the setNum parameter to num. Because it now shadows the property, the assignment needs this.num.

The logic for item id "11" stays as it is. When num is "-1" the title gets 不限次数 appended. When num parses to a positive number it gets 剩余N次. When num is "0" or empty it gets the plain title. A test should inflate item_custom and check that tv_title shows the expected text for each of these num cases.